When a user picks a photo for an album, the page's photoSelected callback always reports the photo as uploaded, even when the server refuses the upload. If the album name contains a quote, such as "Tom's trip", the JavaScript string breaks and the page never learns of the result. The page should get a correctly quoted result that says whether the upload actually succeeded.

Today UploadCallback.onResponse takes the JSON in helper.albumPath and sets "uploaded" to true without checking the response. It then splices jsonObject straight into "javascript:photoSelected('...')". A 403 still counts as uploaded. An apostrophe in the album name ends the single-quoted literal early, so the script is malformed. The fix is to set "uploaded" from response.isSuccessful(). The JSON text also needs escaping for a single-quoted JS string. Backslashes have to be doubled first, then each ' becomes \'. Doing them in the other order would double the backslashes just added. JSONObject's own output may already contain backslashes, for example when it escapes a slash in a URL, so they must survive. Failures still go only to the log.

The test goes in RewardJsBridgeTest, after the existing successful-upload case. A tracker context answers 403. The test picks a photo for the album "Tom's trip" and waits for a new loaded URL. It strips the photoSelected(' prefix and the closing ') and unescapes the way JavaScript does, asserting no bare quote appears. It then parses the result and checks that the album round-trips and that uploaded is false.